The view model factories, ZaldaRoCheckViewModelFactory among them, are typed against an opaque provider interface called qf0.a_2. Nobody reading the code can tell what that contract means, and the DI wiring is hard to follow. The factories should use the standard javax.inject provider interface, both for their own type and for every dependency they hold. The ErrorMapper import should point at the errormapping package that the rest of the module uses. Behaviour must not change.

Today ZaldaRoCheckViewModelFactory implements qf0.a_2 and stores five fields of type a_2<…>: the availability repository, ResourceHelper, GetAuthenticatedUser, ErrorManager and ErrorMapper. Per its doc comment, each get reads all five providers on every call and builds a fresh ZaldaRoCheckViewModel. The name a_2 says nothing, and it ties the factories to a private interface rather than the javax.inject.Provider contract that DI frameworks understand. This file also imports ErrorMapper from app.errordialog, while three of the sibling factories use errormapping.ErrorMapper.

I'm replacing a_2 with javax.inject.Provider everywhere in this file: the implements clause, the field types and the constructor parameters. I'm also pointing the ErrorMapper import at errormapping. The other factories get the same treatment: CustomerProfile, Family, VideoCallToolbar and VideoCallWaitingRoom. Keeping a_2 and only aliasing it would leave the confusion in place. A mix of the two types across factories would force adapters at the wiring points. The class keeps the raw implements clause, so get still returns Object and callers keep casting. Generifying it would be a separate, wider change.

Whoever constructs these factories and passes in providers has to pass Provider instances now. That call site, and any remaining users of a_2, still need a look. The get body probably calls .get() on each field, which Provider offers. I should confirm that a_2's method was named get, so no call sites break. A test should build the factory from stub Providers and check two things: each get call reads all five providers, and consecutive calls return distinct view model instances.